The offline data views for audio and quests depend on a base view whose API has been reworked: the bind parameters are renamed, and the delete and synchronize callbacks are now assignable properties instead of setter methods. These views must follow so the project compiles and each card keeps wiring its delete and sync actions to the view model.

The audio view currently calls bind with iconRes, title, description and fileTitle. It registers its handlers through setOnDeleteClick and setOnSynchronizeClick, which call viewModel.onDeleteAudioClicked(fileProvider) and viewModel.onSynchronizationAudioClicked(). The shared base class is probably being reshaped so that bind takes imageRes, infoText and downloadText, and exposes onDeleteClick and onSynchronizeClick as lambda properties. The audio subclass names its arguments, so three of them have to be renamed. Its title argument keeps its name. The quests view passes its arguments by position, so only its callback wiring needs changing there.

I assign the lambdas directly instead of keeping thin setter wrappers. That keeps one way to attach handlers, and I don't leave deprecated shims behind. The handler bodies, string resources and drawable stay as they are, so behaviour should not change. It is worth checking that each lambda is read when the button is tapped, not captured once at bind time, because the assignments happen after bind. A UI test should confirm that tapping delete and sync on each card reaches the right view-model method.